Several activities, MyCardDetailActivity among them, keep a public static instance field that is set in onCreate and never cleared. After the activity is destroyed the field still points at it, which leaks the activity and lets other code reach a dead screen. The field should be cleared on destroy.

Right now MyCardDetailActivity assigns itself to the static instance in onCreate. The Javadoc says plainly that the field is not reset in this class, so once the screen finishes, the static keeps a strong reference to the destroyed activity and its views. Other code probably reads the field to close or refresh the screen, and it would get a stale object. MyPwdActivity, MyCardActivity and AboutFydActivity share the pattern, and the two auth result activities do the same through activityInstance. I'll apply the same fix in each one.

The fix is to override onDestroy and null the field before calling super. I only clear it when instance == this. If a second instance is created before the first one is destroyed, the older onDestroy must not wipe the newer reference. Where an onDestroy already exists, as in MyCardActivity, I add the check next to the existing cleanup. I'll update the Javadoc to match. A test should show two things: the field becomes null after destroy, and it stays pointing at the newer instance when an older one is destroyed later.